The photo-wall pager activity has a private helper, clampIndex, for clamping a list index before a refresh, and it appears to do nothing useful anymore. Dead code like this confuses readers about how the current position is kept valid, so the class should be tidied up to get rid of it.

clampIndex looks at the avatars list. If the list has one element or none, it returns 0. If the index is negative or not below avatars.size() - 1, it returns size - 2 when the index equals the last position, and 0 otherwise. Indexes strictly below the last position are kept. So a valid last index is quietly moved back by one, which is easy to misread. The comment tries to explain this with a size-4 example. I believe nothing in the activity calls it anymore, but I still need to search the file to confirm there are no callers. It is private, so no other class can depend on it.

Rewriting the method to clamp more sensibly is not worth doing if nothing uses it. Deleting it, along with its comment, is the cleaner option. The rest of the activity, such as updateTitle, stays as it is. No behaviour should change, so the main check is that the class still compiles. A pager test that refreshes the avatars list while positioned on the last item would confirm the current position handling is unaffected.